The month bar chart's day-band counts always come out as a fixed 32-row table, whatever number of days the input holds. Months with fewer days gain padding rows of zero, and longer input cannot fit. The counts table should have exactly one row per input day.

Today `initData2` stores the input in `data0` and allocates `datas` as `new int[32][6]`. It then loops over `data02.length`, counting each day's readings into the six bands: up to 35, 75, 115, 150, 250, and above 250. When the input has fewer than 32 rows, the trailing rows of `datas` stay zero. Anything that walks `datas.length` probably treats those rows as real empty days. When the input has more than 32 rows, filling `datas[i]` would likely run past the end of the array. Sizing `datas` from `data02.length` fixes both cases in one place and ties the table to the data. I prefer that over clamping the loop to 32 or keeping the padding, and the stale doc sentence about zero rows has to go.

The drawing and lookup code that reads `datas` still needs a look. If it hard-codes 32 rows or indexes by day number, it could now read past the end for short months. Callers may need adjusting too. An empty `data02` now yields an empty table. A test should check that readings {20, 80, 300} give {1, 0, 1, 0, 0, 1}, that `datas.length` equals the input length, and that an input longer than 32 rows does not throw.